The page validator's not-modified check mixes several concerns: it filters by request method, matches `If-None-Match` tags, and falls back to comparing `If-Modified-Since` against the stored modification time. That makes it hard to reason about and to test. The answer should rest on one rule only: the client's cached copy is current when its `If-None-Match` lists `*` or a tag equal to the page's etag under weak comparison, as RFC 9110 describes for GET. The documentation and tests should describe exactly that rule.

Today `isNotModified` does three things. It returns false for any method other than GET or HEAD. When `If-None-Match` is present with elements, that header alone decides: a wildcard or a weakly equal tag means true, and anything else means false. Without it, the method consults `If-Modified-Since` only when `lastModified` is positive. It truncates `lastModified` to whole seconds, compares it with the header date, and treats an unparsable date as false. The Javadoc spells out all three branches.

I want the method to carry only the tag rule. I take the headers enumeration and return false if it is null. Then I build the current `ETag` from `etag` and walk every header value through `ETag.parse`, returning true on a wildcard or on `compare(current, false)`, and false otherwise. A request with no `If-None-Match`, or an empty enumeration, still falls through to false. One consequence needs care: because the method check is gone, a non-GET request carrying a matching tag now gets true. Whoever calls this probably already limits it to GET and HEAD, but I need to confirm that at each call site rather than assume it. If any caller does not, a 304 could answer a request that should not get one. Likewise, dropping the `If-Modified-Since` branch means clients that send only a date no longer get a 304 from this method. I should check whether anything else relies on that. The `lastModified` component stays on the record, and its other uses need a look.

The Javadoc shrinks to the single rule. In the test, the POST case no longer describes this method's contract, so I drop it. The remaining assertions still cover the behaviour: the exact etag, the wildcard, a different tag giving false, an unrelated header giving false, and an edited template producing a new validator.